In Robolectric tests, clicking a sheet row by its text fails with "no row …" when the sheet has not shown that row yet, for example when it appears after a post or a short delay. The click should wait for the row to show up, and only fail if it never does.

Right now `SheetRows.click(text)` does one `row(text)` lookup. If it finds nothing, it throws an AssertionError that lists `texts()`. So any sheet that fills its rows asynchronously makes the test flaky, or makes it fail outright. That happens when a dialog is shown from a posted runnable, or the adapter binds on a later main-looper pass. The lookup is fine. The timing is the problem.

I'll turn the single lookup into a bounded poll: up to 200 attempts. Between attempts I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 20 ms, so delayed runnables actually run. I also sleep briefly, in case work is coming from a real background thread. As soon as the row exists I delegate to the existing `click(View)`, so the behaviour after the click stays as it was. If the row never appears, I throw the same message as before. The other option is making every caller idle the looper first, which is scattered and easy to forget. Tests should check that a row posted with a delay gets clicked, and that a missing row still fails with the listed texts.